The dashboard and career-advice code is cluttered with explicit casts to types the expressions already have. Examples are casting `viewModel.getValue()` to `TechNewsViewModel`, binding fields to `RecyclerView`, `TextView` or `LinearLayout`, and `AnalyticsHub.trackers` to `ArrayList<Tracker>`. These casts add noise, hide the real types, and can mask a type change later. They should go wherever the compiler already knows the type, with no change in behaviour.

Across `DashboardFragment` there are several casts the compiler probably treats as redundant. Two are casts of `this.viewModel.getValue()` to `TechNewsViewModel`, one before setting `cardsLiveData` to a `LoadingState` and one before reading `cards` for observation. Another casts `binding.recyclerDashboard` to `RecyclerView` in `onViewCreated`, and another casts `AnalyticsHub.trackers` to `ArrayList<Tracker>` in the loop that calls `trackJob`. I'm assuming the lazy `viewModel` holder is already typed to `TechNewsViewModel`, the binding field is a `RecyclerView`, and `trackers` is a collection of `Tracker`. If any of those declarations is raw or typed more loosely, dropping the cast would break compilation, so I'll confirm each declaration before removing the cast.

The same cleanup belongs in the neighbouring files that share this pattern. Another `DashboardFragment` `recyclerDashboard` cast goes, as do the `LinearLayout` casts on `binding.root` in `CareerAdviceViewHolder` and `CareerAdviceAdapter`, and the `TextView` casts on `tvTechTitle` and `tvHeader`. The Retrofit `create` cast in `TechNewsViewModel` and the `(View)` cast on `findViewById` in `ProfileCompleteViewHolder` also go. I'll keep casts that actually narrow, such as `(TextView) view.findViewById(...)` and `(UiState) state` in the observer lambda, because without them the code won't compile or the typing gets weaker. Runtime behaviour doesn't change, so there's nothing new to test. A clean build with no new warnings, plus the existing dashboard and career-advice tests still passing, should be enough.